DbUtils still exposes a four-argument logException overload that takes an error string plus an integer mask, where bit 4 silently blanks the error text. It copies Kotlin's default-argument bitmask into the public API. Remove it so the logging entry points stay clean and unambiguous.

Right now the aliases block in DbUtils has a @JvmStatic logException(exc, messageTag, err, mask) that forwards to the three-argument logException. If mask has bit 4 set it passes an empty string. Otherwise it passes err, or an empty string when err is null. That copies how Kotlin's synthetic default-parameter bridge encodes omitted arguments. A reader can't tell this from a real API: a caller who passes any mask with bit 4 set loses its message without warning. Java code can already call the three-argument form directly, or use logError. I'd rather delete the shim than rename or document it, because keeping the mask only preserves a calling convention nobody should depend on.

Before deleting, I need to search Java callers for four-argument logException calls and rewrite them to pass the error string explicitly, or an empty string where they relied on the mask. The remaining aliases, logError, logEvent and toContentValues, stay as they are. A check worth keeping: Java code calling logException(exc, tag, err) still compiles and logs err unchanged.